The weather index banner adapter, uqrysdbgkx1, binds its items through a view holder type with an unclear name, gnclfnhq5. Another adapter that inflates the same weather index item layout is moving to a single shared, readably named holder, TipViewHolder. This banner adapter should use that same holder, so both adapters share one holder type for the item layout and readers can tell what the holder is for. The carousel's behaviour must not change: the same layout, the same sizing, the same binding.

Right now uqrysdbgkx1 extends BannerAdapter parameterised with csern4 as the data type and gnclfnhq5 as the holder. onCreateHolder inflates pub_identify_4_layout_item_weather_index, forces the layout width to MATCH_PARENT and returns a new gnclfnhq5 wrapping the view. onBindView receives that holder and fills it from csern4, beginning with a null check on the data. WeatherIndexAdapter inflates the same layout and is switching from WeatherIndexViewHolder to TipViewHolder in the same package. So the banner adapter is the other user of this item view, and it should point at the shared type too.

The fix is a type rename wherever the holder appears: the import, the generic argument to BannerAdapter, the return type and constructor call in onCreateHolder, and the parameter of onBindView. I could keep gnclfnhq5 and have it extend TipViewHolder instead. But that would leave two names for one thing, and the unclear name is the problem. The body of onBindView should not need edits, but only if TipViewHolder exposes the same fields and child views that the binding code reads from gnclfnhq5. I need to confirm that before compiling.

Other code still needs a look. Any place that refers to gnclfnhq5 directly has to be found, and the holder class itself has to be renamed or removed. Both adapters also need to agree on the holder's constructor taking a View. A useful test binds a csern4 with an empty title and one with a title through onBindView, and checks that the created holder is a TipViewHolder whose item view spans the full width.